Converting dp to pixels in this bottom-sheet observer uses a free-standing helper that takes the value and the context as two arguments. This reads awkwardly next to the height arithmetic and does not match the receiver-style dp conversion that other files are moving to. The observer should use that receiver style everywhere it sets peek or max heights for the parking-zone sheet. The computed heights must stay exactly the same, so the sheet's layout and behavior do not change.

Today SelectableParkingZonesObserver computes every sheet height by calling dpToPx with a dp value and the activity. There are four call sites. Two compute 54 dp per zone plus 58, one for the short-list peek and one for the long-list maxHeight. The other two are fixed values of 166 and 112 dp. The arithmetic and the size <= 2 branch are correct. The only problem is the calling form, which wraps the whole expression in a two-argument call. Since other files are moving to an Int extension that takes the context, this class should switch too, so the old top-level form does not linger here.

The change is mechanical. Each call becomes a receiver call on the Int, with the sum in parentheses so the conversion applies to the whole expression and not just 58. Forgetting those parentheses is the one real pitfall: it would silently give a much smaller height. The existing comments that cite dp values still hold, because the numbers don't change. I also need to check the imports. The new extension has to be imported, and the old function import should go if nothing else in the file uses it. I should also confirm that the extension's rounding matches the old helper, so that the pixel results are identical.

A test should pin the pixel values at a fixed density for the three cases. The first is one or two zones, with a peek of 54*n+58 and dragging disabled. The second is more than two zones, with a peek of 166 dp and a maxHeight of 54*n+58 dp. The third is the free-parking card at 112 dp.